The generated Parcelable wrappers in the data model package, ResetPassword$$Parcelable among them, depend on the classes o.c.a_2, o.c.c_2 and o.c.d_2, and call methods on them named a through g. Nobody can tell from these names what the identity bookkeeping does, and the wrappers are tied to those classes rather than to the Parceler runtime they are meant to use. I want every wrapper to use the Parceler library's own public types and method names, with no change to what goes into the parcel or how it is read back, so the code is readable and builds against the library.

ResetPassword$$Parcelable implements Parcelable and c_2<ResetPassword>. Each top-level createFromParcel and writeToParcel creates a new a_2 and passes it to the static read or write. In write, c(resetPassword) returns an identity. If that identity is not -1, only that int goes into the parcel. Otherwise the int returned by e(resetPassword) is written, followed by the fields in a fixed order. In read, the first int is checked with a(identity). If it matches, d(identity) decides whether to throw d_2 with the instance-loop message, and if not, b(identity) returns the stored object. Otherwise g() reserves a new identity, a fresh ResetPassword is stored with f(newIdentity, ...) before any nested ForgotPasswordRes is read, the fields are filled in, and f(identity, ...) is called again at the end.

The trouble is that these names say nothing. Their behaviour lines up one-to-one with the Parceler runtime. a_2 is IdentityCollection, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). c_2 matches ParcelWrapper and d_2 matches ParcelerRuntimeException. I will switch the three imports to org.parceler, change the implemented interface, the parameter types of read and write, the two constructor calls, the thrown exception, and every method call to use these names.

I could instead keep the o.c names and add comments, or make local subclasses or aliases with readable names. Either way the wrappers would stay tied to classes that only repeat the runtime, and the ParcelWrapper contract other code may check for would still be hidden behind c_2. Calling the library directly is the smaller and clearer change. It is a straight rename with no new logic.

Two points need care. IdentityCollection has two put overloads: put(Object) returns the new identity, and put(int, Object) stores at a given key. The call that replaces e must pick the single-argument form, and the calls that replace f must pick the two-argument form. Since ResetPassword is not an int, overload resolution does this without casts. I also keep the order of operations exactly as it is now. The reservation happens before the instance is created and stored, the nested reads share the same map, and the final put uses the identity read at the start. The exception message text stays word for word. The wire format does not change, so parcels written before and after this change should read the same way.

This cannot be done in one file. ResetPassword$$Parcelable uses ForgotPasswordRes$$Parcelable for its list elements, and the identityMap it passes has to be an IdentityCollection, so that wrapper's read and write signatures must change along with it. TechProcess$$Parcelable, Payment$$Parcelable and PaymentDetail$$Parcelable follow the same pattern and get the same treatment. Any other wrapper, and any caller that names a_2 or c_2 directly, still needs a look, so that nothing in the project references the old types afterwards.

A test should round-trip a ResetPassword through a Parcel and check that the two leading strings, the ForgotPasswordRes list and the interleaved booleans and strings come back equal. It should cover a null list and an empty list separately. It should also put the same ForgotPasswordRes instance in the list twice and check that it comes back as one shared instance. For the other wrappers, the same checks apply to Payment's data list and TechProcess's three lists, each in the order the comments describe.